The network quality logs never say whether a request actually reached the IP that DNS optimization selected for its host. Every log's dnsOptimize field should read "1" when the connection went to the selected IP. That way we can measure whether the optimized DNS is really being used.

DnsOptimizeAdapter.build currently installs InKeDns on the OkHttp builder and initialises DnsConfigHelper with the client and URL factory. Nothing tells HttpEventListener which connections used a selected record, so the dnsOptimize field in NetworkLogModel is never set to "1". AppPingHelper already knows the answer through isSelectedHostIp(host, ip). Rather than teach the network-quality module about the DNS module, I will register that method as a filter with HttpEventListener.setDnsOptimizeFilter in build. Then the dependency points from the adapter to the listener, and the quality module stays unaware of DNS.

There is an edge case. The connection address reaches the filter as InetAddress.getHostAddress() text, for example "0:0:0:0:0:0:0:1", but records written "::1" would never match. So AppPingHelper has to store IP literals in one canonical form and canonicalise the argument in both lookups. Tests should check that a call to both.test logs "1" and that a dead6.test record written "::1" is dropped after a refused connection.